The screen where a parent picks which child to view is hard to read and maintain because its names don't match what they hold. The student list is called a message list. The method that reloads it is named as if it searched receipts. Row-holder fields are named after message text and months, though they show a student's name and registration number. The background reload task carries a generic product name also used elsewhere. Its debug log is tagged under an unrelated drawable class. Wanted: names that say what each thing is, log output under this screen's own tag, and no change in behaviour.

This activity loads the stored students from DbAdapter through get_all_student. If none exist it sends the user to Admin_login, and in either case it then binds a ListAdapter to the list view. In onResume it reloads the same data through a method called searchReceipt, which ignores its argument and just rebuilds the adapter. Elsewhere in the file, three network handlers each read the "NewsApp" array into a variable called user and loop over its rows, saving profiles, attendance and dates locally. Each row's ViewHolder has msg_full and msg_month, and these hold the student's name and the "Reg. no." line. The adapter keeps its holder in a field called msg_view. The token refresh logs under the tag "RoundedDrawable", and the background task that reloads everything is called CreateNewProduct.

None of these names describe what they hold, so the problem is simply misleading naming. The names look carried over from a message screen and a product sample. They mislead anyone reading the adapter, and the log tag sends anyone filtering logcat for this screen to the wrong place. CreateNewProduct is also the name of inner task classes in Dashboard and Admin_login. Because they are inner classes the names don't clash at compile time, but searching the project for the name brings up three unrelated tasks.

I want a pure rename with no behaviour change, so I'll rename fields, locals, the method and the inner class in place. The list becomes studentlist and the reload method becomes showStudents. The JSON arrays become rows, the holder fields become name and regno, and the adapter's holder field becomes holder. The task becomes Create_updateall, which says it refreshes profiles, attendance and messages, matching its own doc comment. The log tag becomes "SelectChild". I'm not going to restructure anything in the same pass, for example by pulling the three near-identical JSON loops into one helper or turning the adapter into a proper recycling adapter. Doing either would mix behaviour risk into what should be a mechanical change. The same thinking covers Dashboard and Admin_login: they get descriptive names for their own tasks and locals, not new logic.

Some things I need to be careful with. The getters on MessageDomain, getMessage and getMsg_date, are still what supply the name and registration number. I'm only renaming the view-side fields, not the domain class, so those calls stay as they are. The ViewHolder still has msg_date, title and profileimg. Only the two fields that actually show name and registration number get new names. The Glide call and the final profileimg local must point at holder.profileimg so that image loading targets the same view. The onPostExecute that starts the reload task has to use the new class name, or the build breaks.

Apart from the tag, nothing visible should change. The layout ids, the "NewsApp" key, the request parameters and the URL all stay exactly as they are. The only difference a user or developer can see is the log tag.

For verification, I'll start by building the project, since a missed reference to any old name will fail the build. Then I'll check that the screen behaves the same: with no stored students it still goes to the admin login, and with students it lists the same names, registration numbers and photos. The list should still refresh when the screen resumes, and the full reload task should still run from its existing trigger. Finally I'll confirm that the token refresh message shows up in logcat under the SelectChild tag and no longer under RoundedDrawable.